The invite-log callback in ShareActivity takes a raw ApiResult and pushes its payload into the adapter through an unchecked List cast. Nothing checks that the payload is an invite-log list. The callback should declare the payload type it expects, so the compiler catches a mismatch.

Right now onInviteLogLoaded receives a raw ApiResult, and when getData() is non-null it passes (List) result.getData() to adapter.setNewData. The existing comment already admits the raw cast skips generic checks, so the element type is not verified here. If the request were ever wired to something other than InviteLogList, the failure would only appear later, when the adapter touches an element. I want to type the parameter as ApiResult<InviteLogList> and pass getData() straight through. That probably relies on InviteLogList being a List of InviteLog that setNewData accepts, which I still need to confirm. With the cast gone, the java.util.List import is no longer used.

The null check stays, so a null payload still leaves the current list or the empty view as it is. The call site that registers this callback probably has to produce a matching ApiResult<InviteLogList>, and I should check that it compiles. I'm applying the same typing to the login and bind-phone callbacks so their UserInfo casts go away too. A test should show that a populated payload reaches the adapter and that a null payload leaves it unchanged.